Several tab fragments, including the course manager list, take their tab type only through a constructor argument. When Android recreates them after process death or a configuration change, it uses the no-arg constructor, which these fragments lack. Restoration then fails or loses the tab type. They should restore correctly and keep their type.

CourseManagerFragment currently takes `type` as a primary constructor parameter, and that value is what gets sent to the server as "status". The framework reinstantiates fragments reflectively through a public no-arg constructor and hands back the saved arguments Bundle. Any value held only in a constructor field cannot survive that path. The same pattern appears in OrderFragment, AllFragment and BalanceFragment, so I am fixing them together with the same approach.

I'll make the primary constructor empty and keep a secondary `constructor(type: Int)`. That way the activity's existing call sites, which create one instance per tab, stay unchanged. The secondary constructor writes `type` into `arguments`. `type` becomes a getter reading `requireArguments().getInt("type")`, so it always reflects the restored Bundle rather than a stale field. A key mismatch would silently yield 0, so the key must match between the putter and the getter. A test should recreate the fragment, or the activity, and check that the same status is still requested.